Every network call in the video details screen, and in many other activities, passes a fixed placeholder string as the AES key. The same literal is typed twice per request: once to encrypt the payload and once to wrap the key with RSA. The literal differs from file to file. That is easy to get out of step and does not work as a real key. I want each screen to encrypt with a key generated when the app runs, used the same way for both halves of every request. Request parameters and endpoints should stay exactly as they are.

Right now each request method in this activity builds its POST the same way. It formats the parameter map with URLBuilder.format, passes the result to AESUtils.encryptData together with the literal "YOUR_16_CHAR_KEY", and sends that literal through RSAUtils.encryptByPublicKey as the "key" parameter. That pattern repeats in addBrowseRecord, getVideoByCid, addComment, saveNewUsercollection and the two commentList calls. Other activities do the same thing with their own placeholder strings, such as "YOUR_AES_KEY_16B", "AES_KEY_16_BYTES" and "AES_KEY_16_CHARS". So the key is scattered across the call sites, and any site could drift from the others.

The real need is that the value given to encryptData and the value given to encryptByPublicKey are the same within one request. Because the key travels with the request, wrapped by RSA, it does not have to be agreed in advance. That means it can be generated at runtime instead of written into the source. I plan to declare a `private static final String AES_KEY = AESUtils.newKey();` at the top of the class and point every call site at it. That way the data and the key of a request cannot diverge.

I also thought about creating a local key inside each method, per request. That also keeps the two uses paired, but it adds a line to every method across a lot of files. A class constant keeps each call site to a simple swap of arguments. I also considered one shared constant in AESUtils or URLBuilder. The other activities in this same sweep each declare their own AES_KEY, so I'll follow that per-class shape here for consistency. Merging them can happen later if wanted.

AESUtils.newKey still needs a look. If it doesn't exist yet, it has to be added. It must return a string of the length and character set that encryptData accepts, and the placeholder names suggest 16 characters. It runs in a static initializer, so if it throws, the activity class fails to load. It should therefore not rely on anything that can fail at that point. Whether any response is decrypted with the same key probably also matters. If Utils.MyResultCallback or its parsing expects a particular key, that needs checking before switching over. Otherwise, responses to previously working requests could stop decoding.

A few things stay as they are. URLs, parameter maps and callback types are untouched. The commentList requests still call tag(this) twice, which is harmless and outside this change. The key is created once per class load and then reused for the life of the process. That is enough to keep data and key consistent, since every request still sends its own RSA-wrapped copy. The other activities changing alongside this one get the same treatment, and the remaining files that still use a literal need the same edit so nothing is left on a placeholder.

For tests, I'd check that newKey returns a string of the required length and that two calls give different values. I'd also confirm that for a given request, the string passed to encryptData matches the one passed to encryptByPublicKey. A round trip, encrypting with the generated key and decrypting with it, should return the formatted parameters unchanged. Finally, one request from this screen, for example getVideoByCid, should be exercised against the server to confirm it accepts a key it has never seen before.